The splash screen checks how long the GIF background lasts by opening it with openRawResource and decoding it, but the stream is never closed. This leaks a resource handle every time the splash runs. The stream should be closed once decoding finishes, including when decoding fails.

In both places where SplashViewModel measures the splash GIF, it opens the `bg_splash` raw resource as an InputStream and passes it to Movie.decodeStream. It then reads movie.duration() and only tracks GIFs longer than 3000 ms. The stream is never closed. The comment notes that decodeStream can return null, which makes duration() throw, and the surrounding catch swallows that. So even if someone added a close() call after duration(), it would be skipped on that path. Wrapping the decode in Kotlin's `use` closes the stream as soon as decodeStream returns or throws.

decodeStream reads the whole stream, so closing it right after does not affect duration(), which runs on the returned Movie. A null result still reaches duration() and the existing catch, so that behaviour stays as it is. A test should check that the stream is closed on both the success path and the null/failure path.